Forwarding an activity result from the tab host to the current tab goes through a base-class method, handleActivityResult, that does nothing but call onGroupActivityResult. This layer adds a redundant name with no behaviour of its own. It should go, so that results reach the current tab's handler directly and the base class has one clear entry point.

Today handleActivityResult in JytActivityBase only calls onGroupActivityResult with the same three arguments and adds nothing else. MainActivityGroup's onActivityResult, when resultCode is RESULT_OK, casts the current local activity to JytActivityBase and calls handleActivityResult on it. Keeping both names invites confusion about which one subclasses should override. The simplest fix is to delete the wrapper and have MainActivityGroup call onGroupActivityResult directly. onGroupActivityResult is probably declared in QJActivityBase and visible to MainActivityGroup; I still need to confirm that. The Intent import then has no other use here and can go.

Other code may still call or override handleActivityResult, so I need to search for it before deleting. Any override would silently stop being invoked. A test should check that a RESULT_OK result reaches the current tab's onGroupActivityResult with unchanged requestCode, resultCode and data. It should also check that non-OK results are still not forwarded.